The bike refresh code types its firmware-file stream with an unclear type, nx.x2_2, while the related features now use the standard RxJava types. It should use the standard observable type, so the code reads consistently and stays compatible with those files.

Right now, for any bike not flagged to skip the firmware check, BikeRefreshMapper calls parent.firmwareRepository.observeFirmwareFiles(updatedBike.getId()), chains a0(1L), and stores the result in a local declared as nx.x2_2. That stream then feeds a FirmwareTransformer and a CastFunction mapper. Skipped bikes emit unit at once and never observe firmware files. The same unclear x2_2 type is being replaced by io.reactivex.Observable in BikeSetupFeature and HomeScreenModule, and the firmware transformers now implement io.reactivex.ObservableTransformer with apply. If this local keeps the old type, this file stays out of step with the rest.

The fix I want is the smallest one: declare bikeObservable as io.reactivex.Observable and leave the call chain and the skip branch as they are. I don't want a wrapper or a kept alias, because that would only hide the mismatch. I still need to confirm that observeFirmwareFiles and a0 actually return something assignable to Observable. I should also check the later calls on bikeObservable to make sure they resolve against Observable. Tests should cover both paths: a skipped bike emits without touching the firmware repository, and a non-skipped bike runs its firmware files through FirmwareTransformer exactly as it does now.